The application object exposes the signed-in user through an accessor named getUser_2, and screens across the app call it to fill in the user id or user name on their requests: payment, refunds, addresses, collections, feedback, notices and others. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternative user, which confuses anyone reading or adding code. The current user should be reached through one clearly named accessor used the same way everywhere. No screen or request should behave any differently.

Today every caller goes through App.getInstance().getUser_2() and reads userid from the result, or userName in the feedback screen. In the payment screen that happens in five places: the Alipay and WeChat reading-order requests, the Alipay and WeChat online-shop requests, and the order-pay confirmation. Nothing about these requests is wrong in what they send. The only issue is the accessor's name, which doesn't tell a reader that it is the logged-in user. So the fix is a rename to getLoginUser, keeping the same return type so that userid and userName still resolve, and the request beans get exactly the values they got before.

I could keep getUser_2 as a deprecated alias that delegates to the new name, and only move callers over gradually. But leaving two names for one thing is what makes the code confusing in the first place. So I'm switching every call site in one go: the payment screen, the government and institution fragments, refund, address lists, notices, order and payment history, collections, the question form, the feedback screen, the dialog, news ads and ID check. Some files are not in front of me yet, and the App class itself needs to provide the new accessor. Whether the old method is removed there still needs a look. If it is removed, any remaining caller fails to compile and gets caught.

The guards stay exactly as they are. Callers that check isLogin() before reading the id still fall back to 0. The payment screen reads the id directly with no such check, just as before, so this change neither adds nor removes a null risk there. A test should pin down that building a request, for example the online-shop order-pay bean, still carries the logged-in user's id. It should also confirm that the anonymous paths still send userid 0. Beyond that, a clean build across all modules is the main check.